Three gameplay bugs need fixing. Touching the spot where a 1up sat on an earlier level still grants a life on later levels. Running into two enemies at once on the last life ends the game twice. Quitting leaves the game loop running while the midlet shuts down. Each is wrong and should happen at most once, or not at all.

The 1up check loops over every entry of up1 and awards a life whenever jogador.collidesWith(up1[i], false) is true. Only a picked 1up is hidden, so one left untouched stays visible and keeps its position. Standing there on any other level still counts. Only up1[i] for the level it belongs to (index 4, 9, …, 29) is in the scene, so I'll require nivelJogo == i * 5 + 4 before testing the collision. That is simpler than hiding or moving every untouched sprite on each level change. A test should leave the level-4 1up alone, finish levels 3 and 4, stand at its spot on level 5, and find lives unchanged at 7.

In checarColisaoInimigos the loop carries on after the hit that costs the last life. A second overlapping enemy then runs the losing path again. Probably the game-over code clears jogando, so I'll make jogando part of the loop condition and stop at the first fatal hit. The test puts every enemy on the player on the last life, waits for GameOverScreen, and checks that lives are 0 and nivelJogo reflects only one game over. Finally, commandAction for saiCommand should call stop() before midlet.stopApp(), so the loop thread doesn't keep running during teardown.